The cancel-trip screen's code is hard to read and maintain. Resource IDs are written with the full package path. View lookups carry casts that add nothing. Toast durations and view visibilities are bare numbers with comments explaining what they mean. Local variables have meaningless names like selectedReasonOf2 and activityOf3, and a redundant alias of the fragment is passed around. I'd like this screen cleaned up so it reads like ordinary Android code. Behaviour must not change: the same toasts, the same visibility toggling, the same order of callbacks and the same back-stack handling.

Right now CancelTripFragment inflates cancel_trip_view and binds the other-reason TextInputLayout and the reason RecyclerView. It attaches a ReasonAdapter with the fragment itself as listener and wires the cancel button. On tap, the button reads the free text, treating empty as no reason. If nothing is selected, it toasts "Please Select a reason". Otherwise it tells the outer CancelledReasonSelectable about the selected reason. Next it checks whether that reason's text equals "Other" ignoring case while the free text is missing. If so, it toasts "Please provide Other reason" and returns. If not, it pops the back stack. The fragment's own onReasonSelected shows the text field with visibility 0 for "Other" and hides it with 8 otherwise.

None of that is wrong in behaviour. The problem is purely legibility. Every R reference is spelled com.lanratia.fleetekuser.R even though one import would do. The findViewById results are cast explicitly to TextInputLayout and RecyclerView, which the generic return type already handles. The Toast duration is the literal 0 and the visibilities are 0 and 8, and each needs a comment to decode it. The locals have names that say nothing about their roles: reasonSelectableOf, selectedReasonOf2, activityOf3, and cancelTripFragment, which is just an alias for this.

My plan is a rename-and-constant pass, not a restructuring. I import R and drop the casts. I use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which carry the same values the old comments named, so the output is identical. I name locals for their roles (listener, reason, chosenReason, host, view) and pass this directly to the ReasonAdapter constructor. I reuse the existing recyclerView local for the second null-checked read rather than introducing recyclerView2. I'm tempted to go further, for example by collapsing the repeated selectedReasonOf calls into one read or by dropping the Intrinsics checks. I'm holding back, because those would subtly alter when nulls are detected. I want this pass to be reviewable as pure cleanup.

Some behaviour deserves scrutiny, but I'm not touching it here. The outer listener is notified before the "Other" validation, so it hears about a selection even when the toast keeps the screen open. The button's check is case-insensitive, while onReasonSelected compares against "Other" exactly. Both should be looked at separately, and folding them into a cleanup would hide a real behaviour change. I'll only keep the existing explanatory comments accurate and trim the ones the constants make redundant.

Related files get the same treatment. ReasonAdapter's constructor parameter becomes reasons, and reasonsOf gains a proper generic return type so its click handler no longer needs casts. The stray viewGroup.getContext() calls in onCreateViewHolder go away. TripsAdapter, TripsListActivity and MessageHelper get matching renames and cast removals. TripsListActivity's default "TYPE" extra should come from TripConstants rather than a bare 1, though I still need to confirm that value matches. The constructor signature the fragment calls keeps the same parameter types, so passing this still compiles.

Since nothing should change, tests should pin down current behaviour so the cleanup can be checked against it. Pressing Cancel with no selection shows "Please Select a reason" and does not pop the back stack. Choosing "Other" with an empty field shows "Please provide Other reason", stays on screen, and still calls the outer listener once. Choosing "Other" with text, or any other reason, notifies the listener and pops the back stack. Selecting "Other" makes the text field visible, and selecting anything else sets it to GONE.